The payment test passes even when the success screen is wrong. It only checks that the success text exists and ignores whether tapping "To view" works. It also never checks which page the Sand bank channel opens. The test should confirm the success notice's title and message, that "To view" is actually tappable, and that the bank page shows its own word and not a generic title.

Right now PayJobsTest, after "Pay immediately" and the password, asserts the order status is "14" and only asserts that the pay screen's texts contain "Works purchased successfully". It then calls ProgramHost.click(pay, "To view") without looking at what the click returns. If the "To view" word is missing, nothing fails until the later check that the next activity is an OrderActivity, and that failure says little about the cause. I want to keep the texts in a local, check for the "Notice" heading alongside the message, and pass texts.toString() as the failure message so a mismatch shows what the screen really held. I'll also wrap the click in assertTrue, the same way the other job tests now treat ProgramHost.click as reporting whether it found the word.

At the end of the channel test, the Sand bank page sits over the order screen. I want to pin that it carries the word "Pay" but not yet "Title", since the page has not named itself at that point. Checking the word rather than a view id keeps the test tied to what the user sees.